Several methods in the ad service store a result in a local variable only to return it on the next line. This appears in the random boot-ad pick, the local splash-ad fetch, the key-prefix helper and the orderNum comparator. It adds noise and draws static-analysis warnings. The same code should read cleaner, with behaviour unchanged.

Right now each of these methods computes a value, assigns it to a local, and returns that local straight away. The random pick takes pBootADs.get(index) into mPBootADs. fetchLocalSplashAD holds the result of new ShowSplashAd().showLoadAd() in localAd. The key helper keeps key.substring(0, index + 1) in start. The comparator stores o1.getOrderNum() - o2.getOrderNum() in orderN. None of these locals is used again, logged or changed, so returning the expression directly removes clutter without changing what is evaluated or in what order. I'm applying the same cleanup to the matching spots in AdLoader and NoticeLoader so the codebase stays consistent.

Edge cases don't change. The early null returns stay, and so does the empty-string fallback in the key helper. The comparator keeps its subtraction, and I'm not switching it to Integer.compare, because this task is about style, not semantics. Its comment about shuffling and stable ordering still applies. Existing tests on the random pick, the key-prefix parsing and the ordering should pass unchanged. A focused check that getOrderNum sorts ascending would pin this down.